Comments can currently only be posted from the screen driven by CommentController. The other place that offers a comment box, handled by CommendTask, ignores the send action entirely: its send case does nothing. Nothing is posted, no message appears and the list never refreshes. Sending there should behave exactly like the working screen. Empty input gets the "输入内容不能为空!" toast. Otherwise the keyboard closes and the comment is posted for the event. On success the user sees "发表成功", the box empties and the list reloads from the first page. Any other reply shows "发表失败".

Today the whole publish flow sits inside CommentController and is spread across two places. In doRequest, type 3 reads mView.getContent4(), rejects empty text with a toast, closes the keyboard and posts eventId and content to publishComment. The reply then goes through gerResponse(3), which parses "status". On "success" it toasts, clears and unfocuses the input, and calls doRequest(1). Anything else toasts "发表失败". In CommendTask, case 3 has no body at all, so the send action there does nothing.

The gap exists because the logic is bound to instance state: mView, mActivity and the shared type-switched handler. CommendTask has its own context, event id, EditText and doRequest, but nothing it can call. Copying the block into CommendTask would leave two copies of the empty check, the post and the status handling to drift apart. Instead I'll lift the flow into a public static method on CommentController. It takes the Activity for closing the keyboard, the event id, the EditText, and a Runnable to run after a successful send. It owns its own HT.Response, so the type 3 branch in gerResponse can go.

The method can't call a particular doRequest, so the Runnable is how each caller reloads. CommentController passes one that calls doRequest(1), which keeps the page-1 reload that makes the new comment show up. CommendTask passes the same thing against its own doRequest(1), casting its context to Activity. That cast needs a check: the context must really be an Activity wherever CommendTask is built. In the controller, the call stays inside the existing else branch, so the offline case still only stops the refresh spinner.

Edge cases I care about. Empty input must return before the keyboard closes or anything is sent, and that order stays. A reply that fails to parse leaves status null and falls through to "发表失败". I'll catch Exception rather than only JSONException, so an odd reply also lands on the failure toast. Once the type 3 handling leaves gerResponse, the JSONException import may no longer be used and needs a look. The controller needs imports for Activity and EditText. The local content variable in doRequest goes away, since only type 3 used it. The type 1 branch still resets pageIndex to 1 as before.

Tests should cover both entry points. On each screen, empty input shows "输入内容不能为空!" and sends no request. A "success" reply shows "发表成功", leaves the box empty and triggers a page-1 reload that contains the new comment. A non-success or unparseable reply shows "发表失败" and keeps the typed text.